Image ads have three loading problems. A GIF URL with uppercase letters or a query string, such as "a.GIF" or "a.gif?x=1", is not treated as a GIF. On devices below Android 9, a GIF is downloaded and then silently dropped, so nothing is shown and no callback fires. Every failure, including an unreachable host, is reported as ERROR_UNSUPPORTED_IMAGE_FORMAT, so integrators cannot tell a network outage from a bad asset. A cancelled load should also stop quietly rather than being reported as an image error. Native image loading should behave the same way.

Right now loadImage picks the GIF path with a plain, case-sensitive url.endsWith(".gif"). That misses mixed-case names and any URL with a query string. Those fall through to the bitmap path, which at best shows one static frame. Inside the GIF path, the animated decode is wrapped in an API 28 check with no else. On older devices the bytes are read and then dropped, the view is never updated, and the callback is never invoked. The catch block takes every Exception and tags it "ERROR_UNSUPPORTED_IMAGE_FORMAT" whatever the cause. That includes the coroutine's own CancellationException, which is an Exception subclass. A cancelled scope therefore gets swallowed and reported through errorCallback as if the image were bad.

For the GIF check, I'll cut the URL at the first '?' and compare the suffix ignoring case. I could parse it with URL or Uri and read the path, but substringBefore('?') is enough for the cases that matter and keeps the check cheap. Below API 28 there is no animated decoder. Rather than fail, I'll decode the bytes with BitmapFactory, which gives the first frame, and hand it to BitmapApplier just as the bitmap path does. That way the callback and caching behave the same. One thing still needs a look: decodeByteArray can return null for bytes it cannot read, so I should check how BitmapApplier copes with a null bitmap.

For errors, I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation moves up the coroutine as it should. The remaining failures need sorting. A download failure shows up as an IOException, from openStream or readBytes, and should be reported as ErrorCode.NETWORK_FAILURE. The catch is that ImageDecoder.DecodeException also extends IOException, and it means the GIF itself would not decode, which is a format problem. So it must be left out of the network case. I'll guard the `is ImageDecoder.DecodeException` test behind the SDK_INT >= P check, so the class is only touched where it exists. The svg rejection throws a ServiceException that is not an IOException, so it keeps the unsupported-format code, as do all other non-IO failures. I'll update the catch comment to say this.

The native image loader has the same suffix check, the same silent drop below API 28 and the same catch-all, so it gets the same fix: setImageBitmap on the pre-P path, the same classification and the cancellation rethrow. SafeInvoker's invokeSafely also catches all Exceptions. It should let cancellation through too, or a cancelled caller keeps running with a null result.

For the test, the existing case loads an ".svg" URL and a PNG from a port nothing listens on. Today it expects two unsupported-format codes. It should now expect one ERROR_NETWORK_FAILURE and one ERROR_UNSUPPORTED_IMAGE_FORMAT, with still no impression fired. The two loads run concurrently, so the codes need to be compared in sorted order rather than arrival order.